The country picker bottom sheet's injection base still declares itself against a project-local component-holder interface and casts its component to a country-picker entry-point type that is being phased out. Other screens' bases are moving to Hilt's own component-manager contract and per-feature fragment injector types. This sheet should follow the same contract so it works with the shared Hilt component lookup and stays consistent with the rest of the fragments.

The base class for ChooseCountryBottomSheet extends BaseBottomSheetFragment and currently implements generated.ComponentHolder. In both injection paths, one on attach and one after ensureContextWrapper(), it checks the injected flag, sets it, and casts generatedComponent() to CountryPickerEntryPoint. The other fragment bases, such as sign-up and edit profile, are being switched to dagger.hilt.internal.GeneratedComponentManager, and sign-up also to a feature-scoped FragmentInjector type. This one is the odd one out, and leaving it would keep the old holder and entry point alive for a single screen.

I plan to swap the import and the implements clause to GeneratedComponentManager, and to cast to app.countrypicker.FragmentInjector in both injection sites. The once-only guard on the injected flag stays the same. I am keeping the raw GeneratedComponentManager type here, as the sign-up base does, rather than the parameterized form the achievements bases use. This works if generatedComponent() already has a matching signature in this class, which I still need to confirm, since I'm not adding a bridging method. The app.countrypicker.FragmentInjector interface has to exist and the component must implement it. Otherwise the cast fails at runtime. A test should attach the sheet and check that the component casts to FragmentInjector, that injection runs only once across both paths, and that the layout inflater is still wrapped with the component context.